Opening a venue on the map screen is all-or-nothing today. The venue, its POIs and the navigation graph are all loaded first, and only then does the state change in one step. The map cannot frame the venue or show its levels and POIs until the slower nav-graph load finishes. Custom badges on the starting level are also not brought up as part of startup. I want startup to happen in stages: venue first, then POIs with search, then the nav graph. Each piece should be usable as soon as it arrives, and the stages should be reusable outside the first load.

Right now `showVenue` in the fragment runs one `withContext(Dispatchers.IO)` block. That block calls `loadVenue`, caches the venue files, calls `loadPOIs`, and then calls `loadNavGraphAndMaybeCacheToDisk` before it returns a single `InitializeVenueFinish`. The reducer handles that action all at once. It runs `buildIndices` on the POIs, stores the venue, POIs, nav nodes and edges and the three indices, and picks `selectedLevel` from the level whose ordinal matches `defaultOrdinal`. It also sets the camera to the venue centre and radius. Nothing reaches the state until the nav graph is built, so that load gates everything the user sees. The one action also ties four unrelated pieces together, so no other flow can redo just one of them, such as reloading POIs.

I plan to split the action into three narrower ones. `SetVenue` sets the venue and the camera. `SetSearchIndices` takes a prebuilt `SearchIndices`. `SetNavGraph` takes the nodes and edges. POIs already have `SetPOIs`. The reducer stays a pure copy for each of these. Building indices moves out of `reduce` into a view-model helper that calls `buildIndices` and dispatches the result. I'm keeping heavy work out of `reduce`, and that is why I'm not handing `SetPOIs` the job of building indices as a side effect. Level selection leaves the reducer as well. A helper finds the first level with the requested ordinal across the buildings and runs it through `actionsForChangingLevel`. If any custom badge sits on that ordinal and its POI is among the loaded POIs, the helper also adds `ShowCustomBadgesStart`, so startup badges come up together with the level. A new helper file holds these helpers plus `loadPOIsIntoLLState`, which loads POIs on IO and dispatches them. The fragment calls `initializeVenueAndPois`, which probably ties these helpers together.

In the fragment, the venue loads on IO and is dispatched. After that come the POI and level stage, then the nav graph on IO with the POIs read back from `llState().pois!!`, then `SetNavGraph`. The progress listener still fires with `venue.name` at the end. I'll add `areCustomBadgesShown`, defaulting to true, to `LLState` so badge visibility can be tracked. I'll also add an `InitGrabFoodOrderingStart` request, which still needs wiring wherever grab ordering starts.

Edge cases come from the new ordering. Between `SetVenue` and the POI stage the state holds a venue with null POIs and indices. Between the POI stage and `SetNavGraph` it has everything except the nav graph. Any code that checks `venue != null` to mean "fully ready" now needs a look. The `pois!!` read depends on the POI stage dispatching before it returns. That holds if `dispatchAction` updates the state synchronously, which I should confirm. If no level matches the ordinal, the level helper returns early and selects nothing. Nothing should crash in that case.

The instrumented test currently waits for `venue != null` and then checks the level status text. With staged loading, the venue appears well before the rest. The wait should become `navNodes != null` so the assertions run after the last stage. The test should still assert the default level text for Heathrow, "Departures (Level 1), Terminal 5". That shows the default level is still selected after the reducer stops choosing it.